The email-sending task keeps the app's settings object in a field named `addresses`, and its constructor parameter uses the same name. That object carries much more than the recipient address. It also supplies the SMTP host and port overrides from the preferences. Anyone reading the code assumes it holds only addresses and misreads where the server configuration comes from. The field and parameter should be named after what they hold. Sending behaviour must stay exactly the same.

Today `EmailTask` stores an `AppSettings` in a public field called `addresses`, and the constructor takes it under that name. The object is used in three ways. It reads `settings_key_smtp_host` from its `prefs`, falling back to the computed host. It reads `settings_key_smtp_port`, falling back to "587". It also supplies the recipient string through `getEmail()`, which `InternetAddress.parse` splits on commas. Only the last use involves addresses, so the name misleads anyone tracing why mail goes to a local test server. The fix is to call it `settings`, which matches the type and matches how other code names an `AppSettings` instance, as the colour-picker callbacks do with `AppSettings.get(getContext())`.

I am only renaming. I considered narrowing the field to just the recipient string plus the host and port values, but that would change the constructor's contract and the moment the preferences are read. Keeping the whole `AppSettings` means the SMTP preferences are still read inside the task, exactly as now. The constructor's position and type stay the same, so callers passing arguments positionally need no change. The field is public, though, so I still need to check whether anything outside the task reads `task.addresses`. Any such reference has to be updated. This fits the same cleanup as the other unclear local names being fixed, such as `force`, `ivWidht`, and `converter`.

No behaviour should change. The existing tests that point `settings_key_smtp_host` and `settings_key_smtp_port` at a local server should pass unchanged. It is also worth one assertion that a comma-separated recipient preference still reaches every address.